The bill screen crashes on pull-to-refresh when the bill query returns with no data: a null result is used to fill in the expenditure and income totals. A refresh with an empty response should end quietly without crashing, and the list handling should still run.

In queryBillSuccess, while billSwipe is refreshing, I stop the spinner and then set actBillExpend and actBillIncom from dataBean.getExpenditure() and dataBean.getIncome(). Nothing checks dataBean first. The very next block, which fills billAdapter, already tests dataBean != null, so a null bean is clearly an expected case. It just reaches the header text before that test and throws a NullPointerException.

The simplest fix is to wrap the two setText calls in a dataBean null check. I could move the early check up and return right away, but that would skip billAdapter.removeAllFooterView() and the rest of the refresh branch, which should still run. With a null bean, the totals keep whatever they last showed. A test should pass a null dataBean while refreshing and check that nothing crashes, that the spinner stops, and that a non-null bean still updates both totals. The non-refreshing path probably needs a look for the same problem.